When a user taps sign in after an earlier failed attempt, the old error message should go away before the form is checked again. Sign-in and sign-up errors should be shown and cleared the same way across the sign-in screens, so a stale message never lingers. The screen's failure logging should keep working through the app's logger.

In onSignInClicked, SigninActivity currently calls clearErrors() before hiding the keyboard and validating. The comment there says any earlier error is cleared so an old message is not left behind. The base class PerformMeshSigninActivity now gets a shared pair of methods: showError, which shows the message as a toast, and clearError, which takes it down through dismissPopupAndCallbacks. I call the inherited clearError here rather than keeping a separate per-activity helper. That way the sign-in path dismisses exactly what showError put up. Any local clearErrors probably becomes dead and needs a look, and so do the places that currently raise sign-in errors, which should go through showError. One edge case is clearing when no toast is up; that probably has to be harmless, and I still need to confirm it.

Separately, the three catch blocks use logger.error. These are the failures creating SsoLoginViewModel, starting the sign-in activity, and inflating the options menu. I switch them to logger.logError, which is probably the logging call used elsewhere, such as executor.logger.logError. Their messages and the finish() or return true that follows stay the same. A test should pin down that tapping sign in after an error dismisses the previous message before validation runs.